In ForceSetPassword, the field holding the stored password is called userAccount, so it reads like an account identifier even though it is passed as the old password to changePasswordRequest. Sibling screens have the same problem with userToken and smsCode. Each field should be named for what it holds, so readers stop misreading the flow.

Right now onCreate fills userAccount from UserSettings.getPassword(). Later it is passed to RequestBuilder.changePasswordRequest between UserSettings.getAccNum() and newPassword. The name misleads: someone reading the request call could assume the account is sent twice. The comment above the assignment already has to explain that the field really holds the stored password, which shows the name is the problem. I'm renaming the field to oldPassword and updating the comment to match. That fits its place next to newPassword and the old-then-new order of the request arguments. A plain "password" would be ambiguous in this class, since newPassword is also here.

This is only a rename. The values, the order of arguments and the "ModifyAccPassword" call stay the same. I'm also doing the same cleanup in PwdQuestionSet, PaySetting and PasswordProtect, renaming userToken and smsCode to password, and msg to randomNumber. A quick search should turn up any other use of the old names. No behaviour changes, so all a test needs to check is that changePasswordRequest still gets the stored password as its second argument.